The date picker's month header listener is written against short, unclear names: a RecyclerView base class called q, callbacks a and b, calendar fields like x0 and t0, and a chain like e_3.u.u on the selector. None of these match the published RecyclerView or Material date picker APIs, so the class cannot build against the real libraries and can break on any library update. It should use the libraries' real names, while the header label and the calendar's current month still follow the visible page as the month pager scrolls, exactly as they do now.

Right now the listener extends RecyclerView.q and overrides a(int, RecyclerView) and b(RecyclerView, int, int). It holds a com.google.android.material.datepicker.c as the calendar and a ...datepicker.g as what it calls the date selector. On scroll it asks the calendar's x0 for its LinearLayoutManager. It takes N0() when dx is negative and O0() otherwise, uses that as a month offset from dateSelector.e_3.u.u, and writes a new CalendarMonth into calendar.t0. It then builds a day-one copy for the label and reads a Context from dateSelector.d_3. The logic is fine. The problem is that every name it touches is an unclear short name that the public RecyclerView and Material APIs do not have.

The RecyclerView side is easy because it is fully public. The base class becomes RecyclerView.OnScrollListener, a becomes onScrollStateChanged, b becomes onScrolled, and N0/O0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. I have to watch the argument order. The old a took (newState, recyclerView), while onScrollStateChanged takes (recyclerView, newState). The newState == 0 check, the idle state, must still test the int and not shift to the other argument. The dx sign rule stays the same: a negative dx uses the first visible position, and zero or positive uses the last.

The Material side is harder. MaterialCalendar is public, so the field type can be MaterialCalendar<?>. Its recyclerView and current fields are package-private, though, and so is the pager's adapter, which is what "dateSelector" really is. The Month type and the adapter's context and calendarConstraints are package-private too. I could place this class inside the com.google.android.material.datepicker package, or copy Material's classes into the app. The first leans on split-package tricks, and the second forks library behaviour. So I type the adapter as RecyclerView.Adapter<?> and reach the private members by their library names through LibraryMembers. That means get for recyclerView, for the dotted path calendarConstraints.start.firstOfMonth, and for context, and set for current. The sibling click listener, tab runnable and navigation listener move the same way, so the approach stays consistent.

For the current month I build it through Month.create(long) from the offset calendar's millis, found by type name, rather than through the old CalendarMonth constructor. Month.create probably normalises to the first of the month, which matches what the label copy does by pinning DAY_OF_MONTH to 1. Reading firstOfMonth gives a Calendar, so the old CalendarUtils.copy calls become CalendarUtils.newCalendar on that value and on the label month. I still need to confirm that newCalendar really makes an independent copy, because the code mutates the result with add and set and must not touch the constraints' calendar.

The edge cases are mostly about lookups by name. A misspelt member or path fails only at run time, and only on the first scroll, so each string needs checking against the Material version in use. The cast of the looked-up recyclerView's layout manager to LinearLayoutManager keeps the same assumption the old code made. The rest of the label formatting, including the time-zone offset subtraction, takes the same Context it did before, now from the adapter's context member.

Once no other code uses them, the CalendarMonth and YearAdapter types probably become dead, and that still needs a look. A test should scroll the month pager both ways in an instrumented picker. It should check that the calendar's current month equals the constraints' start plus the first or last visible position, chosen by direction, and that the header label shows that month. It should also check that the label is announced only when scrolling reaches the idle state. A plain test that resolves every member name used here against the real Material classes would catch renames before a user scrolls.